Opening a link from clipboard text goes through a separate link-handling class, while the rest of the app probably opens links through shared app helpers. ClipboardAction should use that common link-opening path. Behaviour stays the same: blank text is ignored, and completion fires only when a link actually opens.

Right now ClipboardAction, in its case 0 branch, takes this.text. If the text isn't blank, it calls LinkHandler.openLink(context, text) and invokes onComplete only when that call returns true. The goal is to drop the dependency on LinkHandler and route through the shared openLink in helpers.AppHelpersKt instead. That keeps link opening in one place, and probably lets LinkHandler be removed or slimmed down elsewhere. I'm swapping the import and the call site but keeping the guard exactly as it is. Blank text still short-circuits before any call. onComplete still depends on the boolean result.

The main thing to check is that the helper has the same contract: it takes a context and a string, and returns true only when a link was actually opened. If it returned Unit or always true, completion semantics would quietly change. The CustomTabLauncher import is unrelated and stays. I also need to look for other callers of LinkHandler.openLink before removing it. A test should confirm that blank text never invokes onComplete, that a failed open doesn't invoke it, and that a successful open invokes it exactly once.